The music on/off screen no longer fits the reorganised screen classes. The class it points back to has become the gameplay screen. Menu state, the music flag and the shared top-of-screen digit images now live on the app-level screen and its title menu. The base sprite, canvas and image-cache names it uses have also changed. The music screen should again open from the title menu, read keys, turn music on or off, and on closing return to the title menu. Its behaviour should stay as it was, so the project builds and the option keeps working.

Today MusicScreen extends Widget and holds a GameScreen. It loads its images with ImageCache.load and casts the game to GameCanvasBase to read keyState and to call addTimed. It also reaches into game.settings for the five digit images, reads game.musicEnabled, calls game.setMusicEnabled, and checks game.state == 2 before calling game.settings.refresh(). GameScreen is now a concrete gameplay class, with its own state field whose 2 means the paused panel. The old menu-level content now sits in the abstract AppScreen, which extends SpriteCanvas. None of the names MusicScreen relies on line up any more.

The fix is to retarget every reference rather than add shims. The field and constructor take an AppScreen, since AppScreen.createMenus builds the MusicScreen with `this`. The base class becomes Sprite, and image loading goes through ImageCache.get, the same call AppScreen and TitleMenu use. The key and timer casts become casts to SpriteCanvas. AppScreen already extends it, so the cast is redundant, but I keep the cast form so the key-reading code keeps its current shape and the bit tests (1, 20, 6, 26, 8, 23, 13, 14) stay identical. I could instead leave a thin compatibility layer with the old names on AppScreen, but that would keep two vocabularies alive. It would also tempt `game.state` to resolve to GameScreen's unrelated field, so a clean rename is safer.

The semantic mapping needs care. The menu-level state that means "title showing" is AppScreen.screenState, and showTitle sets it to 2. So the check becomes screenState == 2, and the follow-up action is titleMenu.show(), the same call showTitle makes. The digit images that MusicScreen shares belong to TitleMenu, whose doc describes the five top images. So start() and paint() should fill and read game.titleMenu.digitImages. The music flag is musicPlaying on AppScreen, and the setter becomes setMusicPlaying. I still need to confirm that AppScreen declares that method with the same meaning, true for on. The comment in start() that still says game.settings probably deserves an update too.

On ordering: createMenus constructs titleMenu before optionsScreen. So when MusicScreen's constructor runs, and later when start() runs, titleMenu is non-null. Nothing else changes in the screen's logic. A failed digit load still leaves the slot null, and paint skips that column. Up wraps from row 0 to row 1, and down is mod 2. Confirm stores the selection into setting, while cancel via bit 14 leaves setting untouched. On start, selected is 1 when music is playing and 0 when it is not.

Other places need the same treatment. TitleMenu is moving to Sprite, TiledImage, ScoreStore and AppScreen in the same way. Any other sub-screen that still names GameScreen, GameCanvasBase, Widget or the settings field needs a look. So does whatever screen used to own digitImages, because the images must exist on TitleMenu for MusicScreen to share them.

A test should open the music screen from the title menu with screenState at 2. Choosing row 0 should leave musicPlaying true, and choosing row 1 should leave it false. After either choice the title menu should be shown again. Cancelling should leave setting and the music state untouched. Opening the screen should populate titleMenu.digitImages, and opening it again should not reload slots that are already filled. Keys should be ignored until the second update after start.